The open-source licenses screen does not build. Its scaffold is not resolved, it is called with parameter names that do not match, and the state handling does not compile as written. It should build again and show the licenses page with its title and a way to navigate back.

Right now `showError` calls `TopBarScaffold` without importing it. It passes `titleText`, `snackbarVisible` and `viewModelHostContent`, which the scaffold probably does not accept. The scaffold lives in `app.drawer` and takes `topBarTitle`, `canNavigateBack` and `content`. I will import it from there and map the arguments directly: the same title string, `canNavigateBack = true` where the old code set the snackbar flag, and the same `showState(viewModel())` lambda as content. Setting the back flag is my reading of what that `true` was meant to do. The odd function name `showError` stays as it is.

In `showState`, `Resource` is generic, so the `Error` and `Loading` checks need star projections to type-check. Smart-casting `Success` still gives `loadingState.data` for `showLicensesList`. `Resource` is probably not sealed, or the compiler does not treat the `when` as exhaustive, so I add an empty `else` branch. Any other state renders nothing, which is acceptable. A test should pin down three cases. A loading state shows the loading text, an error state shows the error text, and a success state lists the `ViewData` entries from `LicensesViewModel`.